Closing a fragment in GoalActivity does not pop the back stack properly, because removeFragment calls an unclear method, T(), on the fragment manager. The screen's pending next action is also set through a setter call. Both should use the plain fragment-manager and view-model property forms, so that goal navigation works and reads clearly.

Right now removeFragment in GoalActivity calls supportFragmentManager.T() and then begins a transaction that removes the fragment and commits. I can't tell what T() is supposed to mean. The intent is clearly to pop the back stack before removing the fragment, so I'll call popBackStack(). HistoryActivity's removeFragment has the same shape and should get the same fix, along with its other single-letter transaction calls. In onCreate, the target action list is padded to two entries, and then setNextAction(targetAction[1]) is called. I'll assign viewModel.nextAction directly instead. That matches the property style now used elsewhere, such as PrefManager.totalMoney and isHapticEnable.

Before I do that, I need to confirm that GoalActivityViewModel exposes nextAction as a settable property. The padding ensures index 1 always exists, even when the extra is missing, in which case the value is an empty string. A test should check that opening with "exchange" stacks the exchange screen on top of the goal fragment. It should also check that removeFragment pops the stack and removes the fragment without crashing.